The table property pages, the proxy table wizard and the referencing-table node test table type and on-commit action against bare numbers (1, 2, 3). Nothing in the code explains what these numbers mean, so readers depend on comments, and the same meaning is spread across many places. The checks should read as named table kinds and commit actions, with no change in behaviour.

Right now TablePropBOPage1 compares `getTableType()` with 1 to show only the table label and with 3 to show the proxy table type. It also uses 3 to disable `_tf_tableName`, and it compares `getCommitAction()` with 1 to pick the delete-rows text over preserve-rows. The same literals show up in AdvTablePropBOPage, TablePropBOPage2, 3 and 5, ProxyTableWizard (`setTableType(3)`) and ReferencingTableBO. The meaning lives only in comments next to the code. I'll put named constants on TableVSO and use them everywhere: base table is 1, global temp table is 2, proxy existing table is 3, delete rows is 1, preserve rows is 2. TableVSO is what owns these values, so that is where they belong. Local constants in each page would copy the definitions all over again.

The values must match the old literals exactly. TableVSO probably maps them straight to catalog values, so I'll check that before adding the constants. I also have to keep every comparison operator as it is, including the `!=` checks in AdvTablePropBOPage's modified test, where the && and || precedence has to stay intact. The default branches stay as they are: for example, any commit action other than delete rows still shows preserve rows. A test only needs to confirm the behaviour is unchanged. For types 1, 2 and 3 and commit actions 1 and 2, the labels, the enabled states and the values written back should match what they are now.